The serializer for HatchLibraryNavigationJson decides whether to write its items list by calling an opaque F79() on the encoder. The name says nothing about what is being asked. The check should read as the standard kotlinx.serialization "should encode element default" query for this element, so its intent is clear.

Today serialize opens the structure, takes the lazy serializer array from HatchLibraryNavigationJson.serializerArgs, and writes items at index 0 only when output.F79() is true or UiHelpers2.isDefaultValue reports a non-default list. F79 takes no arguments, and its name does not say what it checks. The comment above the check even has to call it "the F79 flag". The decision itself is exactly CompositeEncoder.shouldEncodeElementDefault(descriptor, index), so I'll call that by name. I'll pass the same descriptor and index 0 that encodeSerializableElement uses for items.

I could just rename the call and keep the zero-argument form, but the real API takes the descriptor and element index. Passing them keeps the encoder's per-element choice accurate. The comment changes to match. The same F79 check sits in other serializers, including SpacesV2, RecipientPermissionConnector, WalletCatalog and ActivityDayResponse, and it all needs the same renaming. A test should confirm that items is left out when the list is default and defaults are off, and written when encodeDefaults is on.